In BatteryCarOrderFragment, the order list adapter refers to its view holder and its row-binding override by unclear short names, e_2 and a. They should use the adapter library's real names, BaseViewHolder and convert, like the other screens being moved over. The goal is code that is readable and matches the library.

Today the fragment imports com.a.a.a.a.e_2 and, inside the anonymous LoadMoreAdapter<BcOrderDetailsBean>, overrides a(e_2 helper, BcOrderDetailsBean item) to fill each item_battery_car_order row. Those names are unclear and tie this file to the other screens that still use them. Those screens are moving to com.chad.library.adapter.base.BaseViewHolder and convert. This fragment has to follow, or its override will no longer line up with what LoadMoreAdapter declares. I rename the import and the method signature and keep the parameter names and the row-binding logic.

The calls inside the body, helper.a for text and helper.e for finding views such as tv_cancel_tinket, stay as they are. I need to confirm that BaseViewHolder still exposes those methods. No click listener or getItem call in this fragment needs renaming. A build is the real test, along with checking that order number and price still show on each row.